The subsidized flight parameters screen no longer builds against the current shared UI components. The passengers bottom sheet, the flights list adapter, the error dialog helper and one dialog argument now take different parameters. The call sites should be brought in line with these APIs, and the screen must behave as it does today: the same passengers sheet, the flight list re-enabled when it was before, and the "too early date" dialog still showing.

Today `SubsidizedParamsController` uses the old shapes of these APIs. It re-enables the flights list by calling `setEnabled(true)` on `SubsidizedFlightsAdapter`, where the adapter now exposes an `isEnabled` property. It passes `null` for a list argument that is now non-null, so I pass `emptyList()`. I still need to check that the callee treats an empty list the same way it treated `null`. `showTooEarlyDateDialog` receives a nullable `message`, but the dialog's message lambda now has to return a non-null string. I use `message.orEmpty()`, which means a missing message shows an empty body.

The largest call is the passengers `BottomSheetBehaviourView`. It currently takes nineteen positional arguments: flags, 0.9F, zeros, the header layout, the recycler view, and the footer root. The component now has named parameters with defaults, as the pets screen already uses with `heightPercent` and `headerLayout`. So I name only what differs: height 0.9, the passengers header, the recycler as content, the footer view, hideable and skip-collapsed. I have to confirm that every default matches the positional value it replaces, especially the leading `true` and the trailing `true`s. The pets screen passes `isDraggable` explicitly, which may mean its default differs. A test should confirm that the passengers sheet opens at 90% height, can be hidden, and skips the collapsed state. It should also confirm that the too-early dialog still shows with a null message.